The video list screen and the ranking and search fragments call the pull-to-refresh layout and the list-ad SDK through one-letter names such as `d(false)`, `b(100)`, `c(100)`, `g()`, `f(true)`, a load-more listener type called `b_2`, and ad calls like `e.a`, `e.b()`, `e.c(...)`. Nobody reading these screens can tell what each call does without digging into the libraries. Callers should use the libraries' descriptive public names instead, so that paging, refresh completion and ad lifecycle code can be read and maintained. Behaviour must stay exactly as it is.

In `LVideoListActivity` the refresh layout is set up with `d(false)` and two overloads of `a(...)`, one taking the refresh listener and one the load-more listener. Responses and errors both call `b(100)` and `c(100)`. The first page that has videos calls `f(false)`. When paging runs out, the listener calls `g()` and then `f(true)`. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose only method is `a(RefreshLayout)`. The list ad comes from `jp.co.imobile.sdkads.android.e`, with `a` overloaded for building the wrapping adapter and for starting ads, plus `b()` and `c(sid)`. The bottom banner is torn down with `a()`. The logic is sound. What hurts is that these calls say nothing about what they do.

The fix is to call the same operations by their public names. For SmartRefreshLayout those are `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. The listener type becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, implementing `onLoadMore`. The ad class becomes `ImobileSdkAd`, with `start`, `stop` and `activityDestroy`, and the banner uses `destroy()`. A thin wrapper of my own around each library would only add another layer to read, so I call the real API directly. The adapter factory keeps the name `a` on `ImobileSdkAd`. Its meaning is still unclear, so I leave that call as it is and only change the class.

The hard part is the overloads. A single letter used to cover different operations, so I have to map each call by its argument types and not by its letter. In this activity `a` on the refresh layout splits into the refresh and load-more setters depending on which listener is passed. On the ad class, `a(sid)` in `onResume` is start, while the five-argument `a(...)` builds the adapter. `SearchFragment` has a sharper trap. `b(videoList.size() > 0)` takes a boolean and enables load-more, while `b(100)` right after it takes an int and finishes the refresh. Mixing those up would compile and quietly change behaviour. The call order inside each block also has to stay the same. In the no-more-data branch, `finishLoadMoreWithNoMoreData` comes before `setNoMoreData(true)`, as `g()` came before `f(true)`.

Other places need the same treatment. `WesternRankingFragment`, `SearchFragment` and `JapanRankingFragment` use the same refresh-layout and listener pattern, and the first two import `c.b_2`, so their imports move to `listener.OnLoadMoreListener`. Some fragments write the listener type fully qualified, and those need the same change. Further screens probably use the same calls as well, so I still need to search the project for every remaining use of `b_2` and `android.e.` to catch all of them. The listener field must be updated together with its `setOnLoadMoreListener` call, or the types will not match.

Some edge cases should stay exactly as they are. The paging condition in the activity, `(loadedPageCount * 20) < totalResults && nextPageToken != null`, does not change. The reset of the no-more-data flag stays tied to `loadedPageCount == 1 && videos.size() > 0`. In `onDestroy`, ad teardown still runs before `super.onDestroy()`. In `onPause`, stop still runs only when the locale and list-ad checks pass.

For tests, I want the behaviour pinned, not the names. A pull-down should fire the refresh listener, and a pull-up should fire the load-more listener. Once the page count times 20 reaches `totalResults`, or the token is null, the layout should show no-more-data. A fresh first page should clear that flag again. In search, load-more should be enabled only when results exist. With the Japanese list ads on, ads should start in `onResume`, stop in `onPause` and be torn down on destroy.